On the level select screen, fast clicks on the previous/next buttons go wrong in two ways. A page that is shown again while it is still sliding out vanishes. The buttons also move past the first and last mode. Modes should stay between 1 and 3, and a returning page should stay visible.

Right now previousMode and nextMode call showMode(mode - 1) or showMode(mode + 1) with no bounds check, so repeated clicks can ask for a mode that doesn't exist. I'll guard them so a move happens only when mode > 1 or mode < 3. The click sound still plays either way. The second problem comes from pages being cached in pages and reused. The outgoing page probably gets a slide-out action that ends by removing it. If the user comes back to that page before the slide finishes, showMode re-adds it, but the pending removal still runs and takes it off the stage. Calling page.clearActions() before re-adding drops that leftover removal.

I prefer clearing over rebuilding the page, because rebuilding would throw away the cache. I'll update the doc comment to match. The sibling screens get the same bounds guard and clear call. A test should flip back and forth quickly and check that the page is still present after the slide time. It should also check that clicking at mode 1 or 3 leaves mode unchanged.